The AppConfig fields for the room/session state object and the connection object have vague names, `handler` and `helper`. Readers cannot tell which is which, and `handler` collides with message handlers. Rename them to `session` and `connection` so every call site reads clearly.

AppConfig exposes two singletons under vague names. `config.handler` holds session state: getRoom(), findSeatIndex, isCurrentUserSeated and the magic store data getter and setter. `config.helper` owns the socket: connect(), currentActivity and currentContext. In Activity_Winner, onResume sets `config.helper.currentActivity` and `currentContext` right before `ConnectionManager.setHandler(messageHandler)`. There "handler" already means a message handler, so `config.handler` for room state is easy to misread. I am renaming the fields to `session` and `connection` rather than adding aliases or wrapper accessors. Keeping two names for the same object would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference needs updating: the activities, ConnectionManager itself and the tests (ConnectionManagerTest, BuddiesHubTest, ProfileTest). The compiler will catch any missed sites. The existing tests should stay as they are apart from the new names. They still need to confirm that the seat index for "u2" resolves to 2, that reconnecting flushes pendingData, and that the magic store data round-trips.